Several device-control calls used by the preview and test screens have names that say the opposite of what they do. Stopping recording before opening playback, voice activation or firmware upgrade reads as a file-list query. Taking a photo reads as opening a stream. Reading the current camera id reads as getting the record mode. This makes the stop-before-navigate logic and the camera-switch sync easy to misread and easy to break. Give these operations names that match what they do, across the device interface and every protocol, with no change in device behaviour.

Right now TestActivity and PreviewActivity call `queryFileList("stop")` on the camera device whenever recording has to stop before another page opens. Each caller checks `code == 0` before moving on, and PreviewActivity retries once after 1 s. The photo action calls `getStreamProtocol().openStream(address)`, and the camera-switch sync reads `camId` through `getRecordMode(serialNumber)`, retrying when it gets -1. In `DeviceApi` the real meaning lives only in trailing comments: "current camera id", "takes a photo", "recording start/stop". The implementations bear this out. Eeasytech, Nortano, Mstart and BelbeFen send a capture or trigger command from `openStream` and a record on/off command from `openDownloadStream`.

I'll rename the operations themselves: `getCurrentCameraId`, `takePhoto` and `setRecording`. Adding more comments would leave every call site just as misleading. Those comments then become redundant, and I'll drop them on the first two. Because this is an interface rename, every `DeviceApi` implementation has to follow, and the compiler will flag any I miss. Other protocol classes may exist beyond the four I know of. The device-level wrapper that takes only the command string needs the same rename to `setRecording`. I still need to check whether anything else calls the old `queryFileList` name and expects a real file-list query before renaming it. Other commented oddities such as `getErrorCode` and `buildUrl` deserve a later look, but I'm leaving them out of scope here.

Nothing should change at runtime. A test should confirm that a stop request still sends the same record-off command per protocol, and that navigation still waits for `code == 0`. It should also confirm that the photo result still maps to saved or unsaved, and that a -1 camera id still triggers the retry.